When a folder that has subfolders is moved, for example from /Outer/Inner up into the root, its subfolders do not follow it correctly. /Inner/Leaf should be listed under the moved folder and carry the path /Inner/Leaf, so that lookups by path keep working.

In move(), after daoMove(src, dest), a folder's descendants are rewritten with renameDescendants(origPathName, newPathName). newPathName was computed before the move, so it probably does not describe where the folder now sits. The descendants then keep a prefix that no longer matches their parent, and lookups such as getFolder("/Inner/Leaf") fail or report the wrong path. I will pass src.getPath() as the new prefix, on the assumption that daoMove has already updated src's path at that point. This still needs a check. That way the prefix comes from the actual destination, not from a name rebuilt by hand.

Once descendant paths really follow the move, a folder moved into one of its own subfolders needs to be rejected. I will reject it by testing whether dest's path starts with src's path plus FOLDER_SEPARATOR_CHAR. The separator keeps a sibling such as /OuterX from matching /Outer. The test builds Outer, then Inner, then Leaf, and moves Inner to the root. It then asserts that Leaf is listed once under /Inner and that its stored path is exactly /Inner/Leaf.